The Javadoc on the menu registry in ThemorestuffmodModMenus says "both menu classes", which assumes there will only ever be two menus. As more menu types get registered, the note goes stale. It should state the buffer-constructor requirement for every registered menu, whatever the count.

The registry class holds a DeferredRegister of MenuType and currently registers GUIFORCHICK and T_2. Each uses IForgeMenuType.create with a constructor reference, GuiforchickMenu::new and T2Menu::new. The Javadoc above them explains that the factory passes the server's extra data buffer, so each menu class needs a constructor that accepts it. Its wording, "both menu classes", is correct today only because exactly two menus are registered. More menus may be registered here later, and then "both" becomes misleading.

I am rewording the comment to "each menu class needs a constructor taking that buffer". That states the rule per class and stays true as entries are added or removed. The registrations themselves stay as they are. The change is documentation only, so there is no behaviour to test. I should still check that any menu class registered elsewhere really has the buffer-taking constructor the comment promises.